After the debug ad-choice tests run, only the rest placement's saved ad JSON and loaded flags are reset. The banner, interstitial and native placements keep whatever the test left behind. That state leaks into later tests and can make them fail or pass depending on run order. Every placement should start clean.

The @After method in DebugAdChoiceTest currently clears AdHelper.restAdsJson and fills AdHelper.restLoaded with true. It then restores the ReminderNotifier intervals. When the app starts in debug mode it probably sets every placement's choice from the saved ones. That means bannerAdsJson, interstitialAdsJson and nativeAdsJson, along with bannerLoaded, interstitialLoaded and nativeLoaded, can all be changed during these tests. None of them are put back, so a later test may see some networks switched off for banner, interstitial or native ads.

I will chain-assign the empty string to all four JSON fields. I will also loop over the four loaded arrays and fill each one with true. That keeps the teardown short and keeps every placement in step. I will leave a comment saying why every placement is reset, because the reason is not obvious from the test alone. The ReminderNotifier resets stay as they are. It is still worth checking whether AdHelper has other per-placement state that debug start touches.